The order-search list's click listener is static, so every instance of this adapter shares one listener. Whichever screen sets it last receives the taps from every other list. Taps on one list can then reach the wrong screen, or a stale one.

Each adapter instance should keep its own listener, and its rows should report to that listener only. Separately, the expand/collapse arrow on a row never changes. It should point up when the goods list is expanded and down when it is collapsed, matching the "收起"/"展开" text. The other order, message and address adapters have the same shared-listener problem.

Today `onItemClickListener` is a `private static` field on BusinessOrderSearchAdapter, and `setOnItemClickListener` writes it through `this` even though the field is static. Holder is a static nested class, so in `bindData` it reads the static field directly. It attaches handlers only if that field is non-null at bind time, and the more-toggle is gated the same way. Two live instances, for example a search screen and another list, therefore overwrite each other's listener. The cause is only that the field is static. It was probably made static so the static Holder could reach it.

I'll make the field an instance field. Holder's constructor already receives the owning adapter, so I'll cast it once to BusinessOrderSearchAdapter and keep it as a final `owner`. In `bindData` I'll copy `owner.onItemClickListener` into a final local under the same name, so the existing null check and the anonymous click handlers keep working as they are. I'm not making Holder a non-static inner class, because the holder framework probably constructs Holder reflectively with the (adapter, context, view) signature. Reading through the adapter it is given avoids that risk.

The behaviour at bind time stays the same: a listener set after rows are bound still reaches them only when they rebind. While I'm in the collapse branch I'll also set `itemOrderProcessingMoreIv` to `order_up_button` or `order_dowm_button` to match the text. BusinessOrderAdapter, BusinessOrderInquiryAdapter, MessageAdapter and AddressAdapter need the same owner-based fix and their field docs updated. Other adapters probably need a look too. A test should create two instances with different listeners and check that a tap on one row calls only that instance's listener.